Several unrelated classes across the project are all named FormState: one in the form package backs the EV/EBITDA calculator, one in growth backs the Graham form, and one in app.helpers.pabrai backs a Dhandho detail row. Because the names collide, imports are easy to confuse, readers cannot tell which state a binding expects, and a binding given the wrong holder fails only at runtime with a ClassCastException. Each state class should carry a name that says which screen it belongs to, and every binding and helper should refer to it by that name. Behaviour must stay exactly the same.

Today the EV/EBITDA text listener imports form.FormState and, in each of its seven cases, reads binding.formStateHolder into a local of that type. It then writes the edit's text into firstValue through seventhValue, but only when both the holder and the field are non-null. The same simple name FormState shows up in growth and in app.helpers.pabrai, where it means entirely different things: a Graham form state, and a row holding a rateField. Nothing in the listener shows which of these it depends on apart from the import line.

The cause is pure naming. Three classes share one simple name in different packages, so the type name alone says nothing. I plan to rename the form package class to EvEbitdaFormState, the growth one to GrahamFormState, and the pabrai one to DhandhoYearRow, since it is really a row model. I considered keeping the names and relying on fully qualified references, or on import aliases, which Java does not have. Both leave the confusion in place. A rename at the declaration fixes it once for every user.

The EV/EBITDA rename touches the class itself and its constructor. It also touches EvEbitdaFormBinding's formStateHolder field and its abstract setStateHolder. In EvEbitdaFormBindingImpl I need to update setStateHolder, the local in executeBindings, and the cast in setVariable for id 1. EvEbitdaHelper's state field and its construction need the new name too. Any Javadoc or comment that says FormState should name the new type, so the dirty-bit description and the watcher-index comment stay accurate. The layout XML that declares the data variable type probably also names form.FormState and needs a look, along with any other screen that constructs the state. I am also moving EvEbitdaHelper from TaskUtils.hideKeyboard to FormUtils.hideKeyboard. Whether TaskUtils is still used anywhere else needs checking before anything is removed.

Edge cases are few because the logic does not change. The null-holder and null-field paths in the listener still drop the typed text silently. The dirty mask values and the mapping from index 0–6 to firstEdit through seventhEdit stay as they are. setVariable still returns false for unknown ids and still throws ClassCastException on a wrong type. After the rename that exception names a specific class, which makes mistakes easier to read. Reflection, serialization and ProGuard rules that mention the old names should be searched for.

A test should bind an EvEbitdaFormState through setVariable(1, ...). It should then type into each of the seven edits and assert that the matching field receives the text. It should also check that passing an object of another type to id 1 still throws, and that an unbound holder leaves nothing written. Above all, the project must compile with no remaining reference to the old FormState names.